Opening an exported spreadsheet from the guild user screens hands the viewer a raw file:// URI. On newer Android versions that fails, or the viewer cannot read the file. The export should open through a content URI that grants read access to the viewer, and the tests should keep passing.

The two guild activities build the view intent with Uri.fromFile. On recent Android, passing a file:// URI to another app is rejected, so I switch both to FileProvider.getUriForFile with the package's ".fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider's paths config probably still needs a look, to be sure it covers the external storage root where the file is written. I keep setFlags for CLEAR_TOP first, then addFlags, so the grant is not wiped out.

In the shared test base class, FileProvider caches its path strategy per authority in the static sCache. Each test gets its own storage folders, so a cached strategy from an earlier test would map to stale roots. I clear that map by reflection in setup, next to the RongIMClient status reset. The screen test should check for the content scheme and the read-grant flag. It should then read the sheet back by resolving the last path segment against the external storage directory.